While CompositeSource subscribes its sources, it stops pulling further suppliers once a source has finished. That stop point should be tied to a source actually holding a result, so that early termination matches the cases where the callback has already delivered a value.

Right now the subscription loop in CompositeSource calls each supplier, adds the source to pending, subscribes handleResultLambda through InlineExecutor.INSTANCE, and breaks when base.isFinished() is true. Because the executor is inline, handleResult can run during subscribe while the lock is held. The trouble is that "finished" and "has a result" are probably not the same condition on AbstractValueSource. A source might count as finished without carrying a result, and it is the result that matters for cutting the loop short. So I check base.getResult() != null and update the comment to say "first source with a result".

totalCount still includes suppliers that are never called, and this change leaves that as it is. A source that finishes with no result now leads the loop on to the next supplier rather than stopping. A test should cover two cases. In the first, an early source completes with a result during subscribe, and later suppliers should not be invoked. In the second, an early source finishes without a result, and the loop should continue to the remaining suppliers.